The reader list screen has three problems. Tapping a reciter with no audio files still tries to set up the picker and open the player sheet, which it should not do. Every tap registers another default network callback, and none of them is ever removed when the activity goes away. Typing in the search box before a list has loaded can crash because there is nothing to filter yet. Tapping a reciter with no files should do nothing, only one connectivity listener should be active per activity, and searching with no list should be harmless.

On a reciter tap, the click path clears the list of doa strings and calls addDoaesName(position). It then goes straight into handlePickerView, and showBottomSheetLayout follows. As the existing comment notes, handlePickerView sets audioFileName and showBottomSheetLayout passes it on with !!. When the reciter has no files, doadList is empty, so there is nothing to pick. Returning as soon as doadList is empty, right after addDoaesName, stops the sheet from opening. A test can change the stored JSON so the third reciter has an empty array, tap it, and check that the bottom sheet stays STATE_HIDDEN.

connectionListener runs on every tap. On API 24 and above it registers a new anonymous NetworkCallback through registerDefaultNetworkCallback each time and keeps no reference to it, so callbacks pile up and outlive the activity. Unregistering and re-registering on each tap would also work, but one callback per activity is simpler. I plan to keep it in a nullable networkCallback field and register only when that field is null. An onDestroy override then unregisters it before calling super. Older devices still get no reconnect handling, as before. The test should tap twice and check that the shadow ConnectivityManager's callback count does not change. The home activity has the same leak, so it gets the same field-plus-onDestroy treatment.

onQueryTextChange calls adapter.filter on a lateinit adapter. When no list is stored, the adapter is probably never assigned, so the call throws. Checking ::adapter.isInitialized before filtering is enough, because with no adapter there is nothing to filter. Returning true either way is unchanged.